After the socket drops and reconnects, the server does not reliably see the login message first. Messages the app queued while offline are either wiped on reconnect or sent ahead of the login. The login can also be sent twice. The app can then lose user actions, or the server may treat them as coming from an unauthenticated connection.

What is wanted is this: on every new connection where automatic login is enabled, the login goes out exactly once and first, followed by everything that was queued meanwhile, in order.

Today `connect()` sets up `input` and `output`, sets `SOCKET_CONNECTED`, starts the receive and send loops and the keep-alive. Only after all that does it call `sendMessage(loginMessage)`. That puts the login at the back of `messageQueue`, behind anything queued while disconnected. The reconnect path after `SOCKET_DISCONNECTED` then calls `connect()` and, if login-on-reconnect is set, clears `messageQueue` and queues the login again. So a reconnect either drops the queued messages or sends the login twice, and never guarantees it leads.

I'll write the login straight to the fresh `output` and flush it inside `connect()`, before the status becomes `SOCKET_CONNECTED` and before either loop starts. The send loop only proceeds while connected, so nothing from the queue can get ahead of it. This is why I don't push it to the front of the queue: a queue-based approach would still race with the loop once it is running. I'll delete the `connect()`-time `sendMessage` and the clear-and-resend block in the reconnect path, so the login is sent exactly once and the queue survives untouched.

Two small fixes go along. The send loop captures `currentOutput` but flushes the field `output`, which can change or be nulled between the two calls, so it should flush `currentOutput`. The builder's `build()` checks `instance` outside the lock only, so two threads can each create one. A second null check inside the `synchronized` block fixes that; whether `instance` needs to be volatile still needs a look.

A test should reconnect with messages queued and assert that the first line on the new connection is the login, that it appears once, and that the queued messages follow in their original order.